The handle hit-test in MultiTypeSpec still returns DragHandle2, while the document view's drag state and gesture handling now use DragHandle. The two enum types no longer line up, so handle hits can't be compared with dragMode. The hit-test should report its result in the shared drag-handle type.

hitTestHandle measures the touch's distance to the start and end handle points. If the start distance is within 42 × f4 and no greater than the end distance, it returns START. Otherwise, if the end distance is within 42 × f4, it returns END. Otherwise it returns NONE. The geometry is fine. The trouble is the return type: it is still DragHandle2, while the gesture listener now assigns and compares documentView.dragMode against DragHandle.NONE and DragHandle.END. Mixing the two types would break compilation.

I'll switch the signature and the three return constants to DragHandle and leave the math alone, tie-break toward start included. A shim that converts between the enums would just keep the duplicate type alive. Every caller of hitTestHandle still needs a check that it stores the result into the DragHandle-typed dragMode. A test should pin down three cases: a point equidistant from both handles within range returns START, a point near only the end handle returns END, and a point outside 42 × f4 returns NONE.